Several house tests in CommunityHouseTest hard-code the community id "c1001" in every call: registering a resident, building room ids, and adding, listing and moving out members. The test helpers already carry a shared community id. Copying the literal means these tests silently drift if the fixture community ever changes. The result would be confusing failures about permissions or missing rooms rather than a clear fixture mismatch. I want these tests to take the community from the same place as the rest of the resident fixtures, so there is one source of truth.

Right now houseDataRoomsAndDevices and theOwnerManagesTheHousesMembers spell out "c1001" by hand. It appears in CommunityCloud.registerResident, in CommunityCloud.roomId, and in every TuyaCommunitySDK.getHouseMemberInstance() call: addMember, getMemberList, moveOutMember, getMoveOutMemberList, and the stranger's addMember at the end. Residents.login() and Residents.house(...) already come from the Residents helper. That helper exposes a COMMUNITY constant that this file can use without any other file changing. So the tests mix a fixture-provided identity with a copied literal.

The copies are a problem because the community id has to agree across every call in a test. The room id is built from the community, the resident is registered in it, and the member APIs are scoped by it. If Residents ever points at a different community, these calls would address a room the logged-in user doesn't belong to. The stranger assertion expects "PERMISSION_DENIED" and might then pass for the wrong reason. The other steps would fail with errors that point nowhere near the real cause.

I'll swap each "c1001" for Residents.COMMUNITY and leave the building, unit and room strings ("1栋", "1单元", "102"/"103") alone. Those identify rooms inside the community and are local to each test. They probably differ on purpose so the two tests don't collide. I could introduce a private constant in this test class, but that would just move the duplication instead of removing it. Residents is already the fixture everything else here leans on, so it is the right owner.

I need to be thorough: every occurrence in a test has to change together. Leaving one call on the literal while the rest use the constant would break the consistency this change is meant to ensure. That holds for the roomId passed to addMember as well, which is built once and reused. Other tests in the file, outside the parts I'm touching, may still carry the literal and need a look. This is only worth doing if the whole file agrees. Production code is unaffected. The member tests depend on their call order, and that stays the same.

Nothing new needs a test, since this is a refactor of test code. The existing assertions stay as they are: two members after adding one, "小明" in the moved-out list, the member removed from HomeCloud.home(houseId).members, and "PERMISSION_DENIED" for the stranger. Together they show that the constant resolves to the community the fixtures actually set up. If they still pass, the tests agree with Residents.